On the Files page, the folder I'm browsing isn't reliably remembered. When the app pauses, rotates, or saves state, it records the page's displayed header rather than the folder itself. The wanted outcome is that coming back to the Files page reopens the exact directory I left.

In FileBrowserFragment2, three places save "pstartdir2" from adapter.getHeader(): onPause, onSaveInstanceState, and getRating when msg is 2. That value is then used as the start directory. The header is display text for the list. It probably doesn't always match the real filesystem path, for example at a storage root or when the label is formatted for the user. So restoring from it can land in the wrong folder or fail. FileListAdapter already tracks where it is through getCurrentPath(), so I'll read that instead in all three spots. The adapter field is typed as the base adapter, so each call needs a cast to FileListAdapter.

I'll keep the existing null check in onSaveInstanceState, because the current path may be null before anything is listed. Other code that still calls getHeader() needs a look too. A test should navigate into a subfolder, pause or recreate the activity, and check that the stored "pstartdir2" is that folder's absolute path.